Tapping the board selects the wrong cell, or none at all, whenever a header is shown, the board is scrolled, or cells are drawn with gaps between them. A tap should select exactly the cell under the finger in every layout, so touch play works like key play.

Today pointerPressed works out the grid origin as if the board were centred on the whole canvas: (width − columns·cellSize)/2, and the same with rows and height. It then steps by cellSize alone. The paint code places the buffer differently in each branch: it centres it below headerHeight, or draws it at startX/startY when scrolling. The grid also has cellGap between cells, so the error grows with every column and row. The fix is to have paint record where it last drew the buffer, in bufferX and bufferY, in all four branches. pointerPressed then starts from those values. Copying each branch's layout arithmetic into the hit test would drift again the next time paint changes.

In BoardCanvas I add startX/startY on top of bufferX/bufferY and step by cellSize + cellGap. I reset y0 to the same start at the end of each column. I still need to check that this startX/startY means the grid's offset inside the buffer. If it is the scroll position, that offset is already part of bufferX in the scrolled branches and would be counted twice. A tap that lands in a gap should select nothing, because the checks are strict. A test should tap the last column and row with a header shown, in both the centred and the scrolled layouts.